The wizard's interface-selection page field is being renamed from chooseInterfacePage to interfacePage. The object-name content panel still reads the selected interface and its role through the old name, so it no longer compiles. It needs to read them through the renamed field, like the wizard's other pages.

ObjectNameContent.onComponentChanged reaches back through this.page.wizard.chooseInterfacePage twice. It calls getSelectedInterface to take the interface name. It calls getInterfaceRole to pick the label text, which is "Address Space Name:" for MASTER. With the wizard's field renamed to interfacePage, both references break. SummaryPage, ObjectNameValidator, ObjectNamePage and AddressingIntroPage go through the same field, so all of them move to the new name together. A compatibility alias on the wizard would keep the old references alive, but the rename is meant to drop the old name everywhere.

The behaviour stays the same. Only the access path changes, and the two method calls are unchanged. The comment says the selected interface was set when Next was accepted on the previous page, and that still holds. I should check that no other reference to chooseInterfacePage is left anywhere in the project. A build that compiles, plus a quick pass through the wizard that checks the label for MASTER and SLAVE roles, covers it.